Filing a tourism complaint from the Mine tab does not work. Tapping a picture slot does nothing, so no photo can be attached. Pressing submit shows the "正在提交投诉内容" progress dialog, but nothing is sent and the dialog never goes away. The "my complaints" list also stays empty.

Wanted: a member can attach a picture, enter a contact phone, the person complained about and the content, and submit. The complaint, with the uploaded picture's URL, should reach the server. The user should see "投诉提交成功" and the form should close. Going back, the complaint's content should appear in the list.

Right now TousuActivity validates the form and then shows a progress dialog, and that is the whole flow. The test class says so: its doc comment notes that the complaint's submit() sends nothing yet. Its tearDown also has to close the progress dialog by hand, because the dialog never closes and the next test shows its own. The onClick handler lists iv_tousu_1 to iv_tousu_4 and the four delete buttons, but the switch only has a default branch, so the picture slots are dead. onActivityResult just calls super. In TousuListActivity, loadData is empty, and TousuHolder.setData calls set() but never puts any text in a row.

To make this work end to end, I have to fill several gaps together. Each slot click should call add(index), and each delete button should call delete(index). When the album returns, onActivityResult keeps the returned uri in mSelected and passes the result to util. In the loop that resolves each queued uri's path through the cursor, I upload that one file with UploadUtil.uploadImages and add the returned URLs to urlList. I pull the "queue empty, so submit(); otherwise post to the handler" step into its own next() so the success callback, the failure callback and the no-cursor branch all share it. I chose this over collecting every path first and uploading them in one batch, because the existing handler-driven queue already walks the uris one at a time. Continuing on upload failure means a bad picture does not block the whole complaint. I also want submit() to actually post the complaint and, probably, close the dialog and finish on success.

Some edge cases. The album can come back with null data, so I only replace mSelected when data is non-null, but I still give util the result either way. If the cursor is null or empty, I skip the upload and go straight to next(). If an upload fails, the complaint still goes out, just without that picture's URL.

For the list, loadData has to send the member's username (from the "phone" preference), a signed account, pageNo and a pageSize of 10 to getTousuList. It maps each returned complaint to its content string. The first page replaces the rows and later pages are appended. hasMore is computed as pageNo < totalPage before pageNo advances. On error, the footer goes to ERROR so the same page can be retried. This needs a small TousuListBean that holds datas with totalPage and a list of tousus carrying content. TousuHolder.setData then writes the string into contentView_1. The test-side Gallery provider's file(Uri) must become public so the test can write image bytes behind an inserted MediaStore row.

For the test, I replace the old "validation then dialog is showing" case with one that runs against TestServer after logging in. It starts the complaints list through a controller so it can be paused and resumed later. It clicks iv_tousu_2 and answers the album request with a uri whose file holds a few JPEG-marker bytes. It checks that submitting without content still gives "请输入投诉内容". After the content is typed, it waits for the activity to finish, expects "投诉提交成功", and reads the stored complaint from server.mineForms. The stored people must be "导游小吴", and imgs must match an /upload/<n>.jpg URL on 127.0.0.1.

Finally, the test resumes the list and waits for an item count of 2, which is probably the one complaint plus the footer. It then checks that the first row shows the submitted content. Because the form now finishes, the tearDown no longer needs to close the dialog. The ProgressDialog, ShadowDialog and UIUtils imports go from the test.